DataBinder's constructor and invoke method use placeholder names (i, arg0), and the bookmark branch holds the same order group in two variables that differ only by a numeric suffix (group, group2). This makes the class harder to read and review. The names should say what each value means, and behaviour must stay exactly as it is.

DataBinder is a Function1 that switches on kind. For kind 0 it returns the stored Integer. Otherwise it casts value to ProductDetailFragment and the argument to BookMarkRoute. It then computes the order model group twice, each time null-guarded. The first copy goes to viewModel.product and the second to the detail controller's setProductItemDataSection1. Last, it calls printTracker and returns Unit.INSTANCE. The names i, arg0 and group2 say nothing. The constructor parameter should be kind to match the field it fills, and the invoke parameter should be argument. The second group feeds the detail controller, so I'll call it detailGroup.

I could fold the two group lookups into one variable. That would change how often getOrderModelGroup is called, and that is a behavioural question, not naming, so I'm leaving both calls in place. The null-bookmark path, where both receivers get null, has to stay as the comment describes. This is a pure rename with no callers affected, because parameter names don't change the signature. Other classes with the same placeholder pattern are probably being renamed in the same way, and they still need a look. A test should check that kind 0 returns the stored value, and that a null bookmark sets null on both the view model and the controller.